The reducer that handles section updates for the stage details screen builds the same content state twice: once when leaving Loading or Stub, and again when already in Content. The two copies must be kept in sync by hand. The reducer should express this one rule in one place, and the screen should behave exactly as it does today.

Today, when `OnSectionsChanged` arrives, the reducer checks the current state. From Loading or Stub it builds a new `Content` from the message's sections, title, icon and rollback flag. From `Content` it calls `copy` with those same four values. Both branches set every field the message carries, so they only differ if `Content` has fields beyond these four. In that case `copy` would keep them, and a fresh `Content` would reset them to their defaults. Before I merge the branches, I need to confirm in the store definition that `Content` has only `sections`, `eventTitle`, `eventIcon` and `isRollbackAvailable`. If it has more, the merge would quietly change behaviour.

If that holds, I can drop the `when` on the current state. Building one `Content` from the message is the simplest option and makes the rule plain: whatever the prior state, the message fully defines the result. I'll also replace the two-part comment with one line that says this. A test should send `OnSectionsChanged` from Loading, from Stub and from an existing Content, and check that each results in a Content equal to the message's values.